The word-week list screen keeps the parsed word-list response in a field, even though only the response callback uses it. The field outlives the request, and it is easy to mistake it for the list on screen, which is really tracked in `shownBean`. Keep the parsed response local to the callback, so that only `shownBean` holds screen state and the list behaves as it does now.

Right now the response callback parses the JSON into the `wordListBean` field. For a non-empty list, it copies that field into a final local `loadedBean` so the 500 ms delayed runnable captures a stable reference. The code guarding against a later response overwriting the field before the runnable runs is the clue that the field should not exist. I think it only ever served as a temporary. I still need to check the rest of the file for other reads of `wordListBean`. If something reads it, it probably wants `shownBean`, which holds what is actually displayed.

I will declare `wordListBean` as a final local at the parse site and drop both the field and the `loadedBean` copy. The lambda can then capture `wordListBean` directly. The null check, the code check, the non-empty check, the empty-state path and the delayed update of `shownBean`, the adapter and refresh all stay as they are. A test should pin that a non-empty response still fills the adapter and `shownBean` after the delay. It should also check that two responses arriving close together each show their own data.